The task edit sheet calls its Material 3 widgets, theme colours, typography and unit helpers through short, unclear names such as `I.M4.b`, `I.m0_2.c`, `I.y2.i`, `Q4.b` and `colorScheme.B`. Nobody can tell from reading it which widget or colour is meant, so reviewing or changing the sheet is guesswork. The sheet's public `theme` field and constructor take an equally unclear type. I want the sheet to use the real, named Compose APIs throughout, with no change to what it shows or how it behaves. Neighbouring screens that share these widgets need the same cleanup so they stay consistent.

Right now `TaskEditSheet` builds its form through aliases that say nothing about what they do. The title and notes fields come from `M4.b`, with colours from `I4.c` and a style read as `((z5) composer.consume(A5.a)).g`. The due-date and priority chips use `I.m0_2.c`, and the due, time and repeat chips use `I.m0_2.a`. The repeat menu is `I.t_2.a`, the reminder labels are `Q4.b`, the reminder toggle is `androidx.compose.material3.a_2.a`, and the Delete, Cancel and Save buttons are `I.y2.i` and `I.y2.b`. Colours are read as `colorScheme.B` and `colorScheme.s`, transparent is `e0.t_2.f`, and the medium weight is `I0.l_2.g`. Nothing here is broken, but none of it can be read.

From the call shapes, the arguments and where each value goes, I can match each alias to its Material 3 counterpart. `M4.b` is `TextFieldKt.TextField`, `I4.c` is `TextFieldDefaults.colors`, the consumed local is `LocalTypography` with `titleLarge`, and `m0_2.c` and `m0_2.a` are `FilterChip` and `AssistChip`. `t_2.a` is `DropdownMenu`, `Q4.b` is `Text`, and `a_2.a` is `Switch`. `y2.i` and `y2.b` are `TextButton` and `Button`. The two colour fields are `outlineVariant` and `onSurfaceVariant`. The two `m0.c_2` helpers are `coerceIn` and `sp`. The field type `I.v0_2` becomes `ColorScheme` in both the `theme` field and the constructor. The sibling sheets get the same renaming so that one alias does not survive in one file and vanish in another.

I am deliberately keeping every call's positional arguments and trailing integer masks exactly as they are. The bodies could be rewritten as idiomatic Kotlin-style calls with named parameters. However, the masks encode which defaults apply, and a mismatch there would quietly change behaviour. A pure rename is the smallest step that makes the sheet readable. For the same reason I am leaving the layout aliases for now (`X.q_2`, `s.n_2`, `s.f`, `androidx.compose.foundation.layout.c_2`) and the replace-group keys as they are. The unused `textFieldDefaults` local can stay; I will call `colors` on `TextFieldDefaults.INSTANCE` directly.

Several details need care. The day-time fallback clamps `task_day_time` (default 540) into 0 to 1439 before multiplying by 60. `coerceIn` must use those same bounds so that `LocalTime.ofSecondOfDay` never sees an out-of-range value. The single `textFieldColors` set is still shared by the title and notes fields. Transparent must stay in the first two slots and the outline colour in the next two. The reminder caption keeps its 12 sp size and its secondary colour, and the "Remind me" label keeps its medium weight.

Other code has to agree with the new types. `DeleteButtonContent` receives `colorScheme`, so its constructor type probably needs the same change, and that still needs a look. Everything that constructs `TaskEditSheet` or `EventSheetContent` must now pass a `ColorScheme`. That should already be what callers hold, but I will confirm it at each call site. The UI helper file drops its own aliases in the same way.

Compiling is the first check, because any wrong mapping will fail on argument types. Beyond that, a UI test should pin down a few behaviours. The title field renders in the title-large style. Each date chip is selected only when the due date matches today, tomorrow, a week ahead, or none. The time chip appears only once a due date is set. Save is disabled while the title is blank. With no task time, the reminder text uses the stored day time, clamped into range.